The tab items for provisional sums (暂列金额), contractor service fee (总承包服务费) and specialist provisional price (专业工程暂估价) in the flat cost tab composite are created with a bare number, 8388608, as their style. Nobody reading the code can tell which style this is, and it is easy to break by mistake. The style should be written as the named SWT constant it stands for. Behaviour and appearance must not change.

In createZLJTabItem, createZCBFWFTabItem and createZYGCZGJTabItem, each CTabItem is built on this.tabCostTable with the literal 8388608 as its style. That value is 1 << 23, which is SWT.FLAT. So each tab already gets the flat style, but the meaning is hidden, and a reader might suspect a typo or some private flag. The fix is to pass SWT.FLAT directly and import org.eclipse.swt.SWT, which this file does not import yet. Because the value is the same, the int handed to CTabItem is identical, so there is no change at runtime. I am not combining it with other bits or adding style flags. Keeping it strictly equal makes this a cleanup with no visible effect. The setText labels and the grid and history scheme wiring around each tab stay as they are.

The same clean-up belongs in the material composite, where txtJcTotal's GridData is built as (90, -1). The -1 there is SWT.DEFAULT, so it should be written that way. I should search the rest of the project for other raw style ints passed to SWT constructors and fix them the same way, checking each value against its constant first. No new behaviour needs a test. The thing to pin down is that the three tabs still appear with the same labels and the same flat look. A quick check that SWT.FLAT equals 8388608 confirms the swap is exact.